When the header or footer of SpringView is pulled out and then released, the indicator can flip its "release to refresh" state while the view springs back on its own. Also, a touch that lifts without starting a drag can leave the view stuck at a non-zero offset. The limit indicator should change only while the user drags, and lifting a finger should always settle the view.

Right now, whenever `offset` changes, the header or footer gets `onDropAnim`. The code also compares the offset against `limitOf(...)`, and whenever the result differs from `beyondLimit` it calls `onLimitDes`. The only exception is when a refresh or load is already running. This includes offset changes made by the release animation. So as the view scrolls back, the indicator toggles "beyond/not beyond" even though the user has let go. Requiring `dragging` in both branches ties `onLimitDes` to actual user movement. I'd rather do that than reset `beyondLimit` elsewhere, because it keeps the state machine in one place.

Separately, the touch handling only acts on moves. An ACTION_UP or ACTION_CANCEL that arrives while not `dragging` but with a non-zero `offset` never calls `release()`, so the view can be left partly pulled. That can probably happen after an interrupted animation or a tap during scroll-back. In that case I'll call `release()`. Tests should check two things: the view returns to zero after an up or cancel with no drag, and `onLimitDes` fires only during drag movement.